XZBUserInfo has many methods that all answer the same login question: isLogin, isNotLogin, isAnonymousUser, needsLogin, needLogin, among others. Callers pick one at random, which makes the code hard to read and to search. The login checks should go through one consistent pair of names, and the redundant aliases should go away.

Each alias on XZBUserInfo wraps one of two checks. isLogin returns isLoggedIn, which is loginType != 0. isNotLogin, isAnonymousUser, needsLogin and needLogin all return isNotLoggedIn, which is loginType == 0. Because no alias adds behaviour, I can delete isLogin, isNotLogin, isAnonymousUser, needsLogin and needLogin. Each caller then moves to isLoggedIn or isNotLoggedIn with the same sense it had before. I keep the existing pair rather than introduce new names, because both methods already exist and are the clearest. isGuest and isLoggedOut stay for now.

In this callback, onLogoutCompleted and onLoginCompleted switch from isLogin to isLoggedIn. The negation in onLoginCompleted has to stay, since the flag is the inverse of the current state. The other callers move the same way. These include the RemoteDownload fragment and activity, DialogUtil, MineSettingActivity, AdminSetupClickListener, XzbRebootPresenterImpl and VideoOptionsListener. Any remaining caller of a removed alias fails to compile, so a full build catches it. A test should assert that isLoggedIn and isNotLoggedIn stay complementary for loginType 0 and for a nonzero value.